When the LimeSpot recommendation reply comes back after the cart fragment is detached, the app still runs the subscriber and touches fragment state. This can crash or misbehave, and the in-flight API flag may stay set. Late replies should be dropped cleanly, and the flag should be released so later calls can proceed.

The reply handler on the main looper reads REQUEST_STATUS, then always builds an Observable (data or error) and subscribes a LimeSpotSubscriber bound to this fragment. Only after that does it check isAdded(), and only to guard building the product rows. So when the fragment is gone, the subscriber still runs against a detached fragment. It is probably what clears AppConfig.Flags.limespotApiCalling in the normal path, so I can't just skip everything silently; the flag has to be reset or future LimeSpot requests stay blocked.

The plan is to put an isAdded() check at the top of the callback. If the fragment is not added, set limespotApiCalling to false and return true, so the message counts as handled. After that guard, the row-building condition can be just ok. I'd rather bail early than wrap the subscriber, because getString and activity are unsafe once detached. A test should deliver a reply after detaching and assert that no subscriber or UI work runs and the flag ends up false.